The dp-to-pixel helper in CalendarUtils is taking a new name, but the tag grid and many other views still call it by the old one, so the project stops compiling. Every caller should move to the new name, with all layout sizes staying exactly as they are.

In TagGridLayout the cell side is computed as AppConfig.pageStart minus a dp-converted gutter of 8dp per column plus 24dp, divided by columnsPerRow. The comment's example, 1080 at density 3, gives (1080 - 192) / 5 = 177. Only the helper's name changes here. The formula, the integer division, the square LayoutParams and the 4px margins all stay the same, so the grid should look identical.

I could keep a deprecated dpToPx that forwards to the new method and spare most call sites. But then two names exist for one conversion, and new code would keep using either. A single name is clearer. That means touching every caller: NoteImageSpan, CustomETNetImageView, ContactAvatarLayouts, NotebookRemoteViewsFactory, SelectLocalContactActivity and RingStateTask. The widget factory also moves from cleanText to unescapeHtml, which probably belongs to the same tidy-up of CalendarUtils. Any remaining callers elsewhere in the project still need a search. A successful build confirms the rename. A quick check that the cell size still comes out at 177 in the documented example would show the math is unchanged.